On the "sincerely" matching tab, each candidate card's matching degree should be the share of questionnaire answers the two users have in common. Today no test pins this down, so the figure could drift from the answers people actually gave without anyone noticing.

I want a test in MatchingActivityTest that fixes what the sincerely mode shows. The fake api store keeps each user's answers in the "matching" table as a JSON string of subject_id and option_id entries. So I set answers for me and for user "2". Both answer subject 1 with option 1. On subject 2, I pick option 4 and she picks option 5. Opening "sincerely" should give exactly one card. Its tv_matching_degree should read "匹配度：50", which is half the subjects matched, shown as a whole number with no percent sign.

This works through the activity and the real card view rather than a helper. That way, any later change in how the degree is worked out or formatted breaks here. Some cases still need a look in the scoring code: option_id arrays with more than one entry, a subject that only one user answered, and empty answers, where dividing by zero must be avoided. I keep this test to the plain one-match, one-miss case.